The waterfall ad controller is out of step with the current adapter and listener APIs. It still reports channel results, checks bid thresholds and placement limits, and signals failures through older method names that no longer describe what the calls do. Callers who implement the ad listener expect failures on the error callback, but the controller does not deliver them there. Bring the controller in line with the adapter and listener contracts so it builds and failure notifications reach listeners. Behaviour should otherwise stay exactly as it is: same result codes, same order of operations.

The controller's load path does a handful of things through the adapter and the listener. When the waterfall has loaders, and whenever a still-valid loader is cached under the channel name, it tells the adapter about the channel via `markChannel`. Before loading the next loader it asks `shouldSkip(null, nextLoader)`, and it uses the same question to choose between `sendLoadEvent` and duplicating the loader. When nothing can be shown it asks `isLimited(placementId)` to choose between code 509 and the other code. On every failure branch it calls `listener.onAdFailed` with a `ResultInfo`: 503 with the reason when showing fails, -500 in the two fallback branches, and the computed code at the end.

The problem is naming, not logic. The adapter's methods and the listener's error callback are meant to be `reportResult`, `isBelowBidLimit`, `isLimitReached` and `onAdError`. This controller still uses the older names, so it does not match those contracts. I still need to confirm that the adapter and listener types really declare these names and that their signatures are unchanged: a channel name, a nullable first argument plus a loader, a placement id, and a `ResultInfo`. If they are, renaming the call sites is enough.

I could add deprecated shims with the old names on the adapter, or an `onAdFailed` default on the listener that forwards to the new one. That would hide the mismatch, though, and leave two names for one concept. A listener implementer who overrides only one of the two could then miss failures. Calling the real names directly is simpler and keeps one path.

The semantics have to survive the rename untouched. `shouldSkip` is used in two places that must stay negations of each other. The load happens when the adapter is non-null and the check is false. The load event is sent when the adapter is null or the check is true. So the new check has to be a drop-in, with the same polarity, still given `null` as its first argument. `isLimitReached` has to keep mapping true to 509. Every `reportResult` call must stay in the same conditional spots: the `loaders.size() > 0` guard, the `!isExpired()` guards, and right after `detachLoader` plus `cacheLoader` in the fallback branches. If I moved any of them, channels would be reported at different times. The `ResultInfo` codes 503 and -500 and the listener null checks stay as they are.

Beyond this file, I should search the project for any other caller that still uses the old names. This controller is probably not the only user of the adapter. If the old names still exist on the adapter, I need to decide whether they are removed there, since otherwise the two sets of methods might drift apart.

A test should use a fake adapter and a recording listener. It should check that a show failure delivers exactly one `onAdError` with code 503, and that both fallback branches deliver -500. It should check that when `isLimitReached` returns true the final error carries 509, and when false it carries the other code. When `isBelowBidLimit` returns true, `sendLoadEvent` should run and no duplicate should be made; when false, the loader should be duplicated. Finally, `reportResult` should be called with the channel name only when a non-expired loader is cached or the waterfall has loaders.